In MapDataTab_Activity's setupTab, the local variable holding the tab specification is named setContent. That name reads like a method call and hides what the object is. Rename it so the tab-setup code is easier to read and maintain, with no change in behaviour.

Right now setupTab builds the indicator view with createTabView. It then chains newTabSpec, setIndicator and setContent on tabHost, stores the resulting TabHost.TabSpec in a local called setContent, and passes that to addTab. The name comes from the last call in the chain. A reader scanning addTab(setContent) could easily take it for a method reference or a content object rather than the spec itself. Calling it tabSpec says what the value is.

This is a pure local rename inside one method, so its scope ends at the closing brace and nothing outside depends on it. The anonymous TabContentFactory still returns the same ListView, and the tag and indicator are untouched, so tab order and content stay as they are. I could inline the chain straight into addTab instead, but a named local keeps the long builder expression readable. No new test is needed beyond confirming the tabs still appear as before.